The push messaging service looks up its dependencies through Hilt entry point interfaces, and those interfaces are not wired into any component. As a result, handling incoming messages and tokens can't resolve the interactor or the token provider. The service needs both of them available from the application-wide graph so push notifications work from process start.

PushMessagingService declares two nested interfaces. PushMessagingServiceEntryPoint exposes getInteractor() for PushNotificationsFeatureInteractor. PushMessagingServiceEarlyEntryPoint is marked @EarlyEntryPoint and exposes getTokenProvider(). The service already imports EntryPoints and EarlyEntryPoints, so it reaches these through Hilt accessors. Neither interface says which component it belongs to, though, and the regular one is not even annotated as an entry point. That means Hilt won't generate it into the graph.

The fix is to mark the regular interface @EntryPoint and install both in SingletonComponent. Only SingletonComponent makes sense here: a service started by Firebase has no activity or fragment scope, and an early entry point has to live in the singleton component anyway. I'm keeping the early entry point for the token provider, probably because token callbacks can arrive before Application.onCreate injection. The other pieces, such as the interactor's binding, still need a look to confirm they are provided in SingletonComponent. A Hilt test should show that both accessors return instances.